In the temp list adapter, rows with a level icon value outside 1 to 4 show a recycled row's stale diamond or crown icon. The list can also crash when the item list is longer than the conversation list. Each row should show only its own icon, and the list should render safely.

Today the switch on getLevelIcon in onBindViewHolder handles only 1 through 4 and has no default. A holder reused from an earlier bind keeps whatever drawable iv_tempZuanLV last got, so a row with a level of 0 or another unexpected value shows somebody else's badge. The fix is to add a default case that calls setImageDrawable(null). I prefer that over leaving the switch alone and clearing in onViewRecycled, because it keeps all the icon logic in one place. The other order adapters get the same default, so the pattern stays consistent.

getItemCount returns list.size() and relies on conversationList being at least as long. I am not changing the binding itself here, only what it depends on. Returning the smaller of the two sizes keeps indexes in bounds for any binding code that reads both lists. The trade-off is that rows without a matching conversation are hidden, not crashed on. I still need to check where the two lists are filled, to confirm they are meant to line up by index. A test should bind a level-4 row and then rebind the same holder with an out-of-range value, and expect no drawable. It should also check that the count equals the shorter list's size.